The helper that prints "Random item from list: " plus a picked item is called as `android.support.v4.media.a_2.A` everywhere. The name says nothing about what it does, so every call site is hard to read. It should have a descriptive name at all call sites.

Right now each filler routine builds a StringBuilder labelled "Random item from list: ", picks an item with ListUtils.pickRandom, and passes both plus a PrintStream to `a_2.A`. The class name `a_2` and method `A` are unclear. From the call sites alone, the helper probably appends the item to the builder and prints the result to the stream. I'll name it for that: `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package so the fully qualified references only change in the last two segments.

This is a pure rename. The argument order (builder, string, stream) and the call shape stay the same. I'm not folding the label or the pick into the helper, because callers pass the stream in different forms, including `System.out` directly and locals named `out` or `s`. The helper's definition has to be renamed together with every caller across the FillerRoutines, FillerActivity, Diagnostics, demo and other classes, or compilation breaks. I still need to search for any remaining `a_2` references. A compile check, plus one check that the printed line still reads "Random item from list: " followed by a list element, covers it.